When the family member list is refreshed and the server reports no members, or returns nothing, the screen keeps showing the old members even though the stored copy has been replaced. After a refresh, the list should be emptied so it matches what the server actually holds.

In the success callback, the response data is already written to AppContext under "familyList", whatever it holds. The on-screen memberList is cleared and refilled only when members is non-null and non-empty, and the adapter is updated only inside that same branch. So after the last member is removed on the server, a refresh stores an empty list but leaves stale rows on screen. That is exactly the case the existing comment describes as intended, and it is the mismatch I want to fix.

I will always clear memberList, add the members only when they are non-null, and then call setMemberCount and setItems unconditionally. Then the adapter count and rows match the stored data, including the empty case. The limit check after it, which hides the add entry when memberList.size() is above 9, now sees the true size. A test should empty the backend's familyMembers table, trigger autoRefresh, and assert that a previously listed member such as "李四" no longer appears.